The check for whether the app holds the "usage access" special permission is written out by hand inside the lockscreen banner's AppHelper. It queries AppOpsManager, branches on Android version, and falls back to the PACKAGE_USAGE_STATS permission when the op is left at its default. This logic belongs in the shared common utilities, so that every place asking the same question gets the same answer. AppHelper.checkUsageStatsOp should keep its signature and behaviour for callers, including the fallback to the global context when no activity is given.

Today checkUsageStatsOp picks the activity, or AppGlobals.context when the activity is null, and gets the AppOpsManager. It returns false if that service is missing. Otherwise it checks OPSTR_GET_USAGE_STATS for Process.myUid() and the package name, using unsafeCheckOpNoThrow on Q and later and checkOpNoThrow below that. When the mode is MODE_DEFAULT on M or later, it defers to checkCallingOrSelfPermission for PACKAGE_USAGE_STATS. In every other case it returns true only for MODE_ALLOWED. None of this is specific to the banner, so keeping a private copy invites drift from whatever the shared library does.

I plan to make the method a one-line delegation to UsageStatsUtils.hasPermission in lib.core.common.utils, keeping the null-activity fallback at the call site. That method has to take a Context. I still need to look at it to confirm it handles a null AppOpsManager, the Q/pre-Q API split and the MODE_DEFAULT fallback the same way. If it doesn't, I'd rather move those cases into it than keep them here, so callers don't quietly see a different result. Inlining the helper into each caller of checkUsageStatsOp would spread the change for no gain, so I'm leaving the AppHelper wrapper in place as a stable entry point.

Once the body goes, the AppOpsManager and android.os.Process imports are unused and come out. Build and PackageManager may still be used elsewhere in the file, so I'll leave them. A Robolectric test could set the usage-stats op to allowed and to ignored for the app's uid and assert that checkUsageStatsOp returns true and false, both with an activity and with null.